Two reader flows lack real coverage. On leaving a book by back press, the exit panel's confirm button is only clicked directly, so nobody checks that a real tap on the panel, which sits below the top of the window, reaches the button. A second tap on the title-bar bookmark button on the same page should remove the new bookmark, and nothing checks that either.

Today the back-press test calls onBackPressed and at once calls click on R.id.submit from the decor view. That presses the view directly and skips touch dispatch, so it would pass even if the panel's position made a finger miss the button. I want a tap that goes through the window at the button's place, so the test proves that touches below the window's top reach it. Before that I let the main looper run for about 100 ms so the panel can lay out and show. The assertions that the activity is finishing and that book 1003 is cached stay as they are.

For the bookmark, the test now toggles the bars and clicks the bookmark button once. I add a click, wait for background work because saving probably happens off the main thread, then click again. After that I query BookCollectionShadow with a BookmarkQuery for the current book, limit 20 and the AccountManager uid, and assert the result is empty. Then the original single click stays, so a bookmark exists again for the catalog steps that follow.